The room details screen has no way to change a room's name and topic. The top bar's edit button leads nowhere, and the room details edit screen exists but renders nothing and cannot be reached from the room's flow. Tapping edit on the room details should open a working edit screen for the room's name and topic. Back should return to the details.

RoomDetailsFlowNode's NavTarget already lists the details' other destinations, such as ReportRoom, RolesAndPermissions and SecurityAndPrivacy. Each has a callback override that pushes it onto the backstack and a branch in resolve that builds its node, often through an entry point. Nothing routes to the room details edit screen. On its side, RoomDetailsEditNode has no View, and DefaultRoomDetailsEditEntryPoint is an empty class. So the edit button has nothing to call. I am following the same pattern as SecurityAndPrivacy. I add a RoomDetailsEdit target, override navigateToRoomDetailsEdit to push it, and resolve it through roomDetailsEditEntryPoint.createNode(this, buildContext). I go through the entry point rather than calling createNode<RoomDetailsEditNode> directly, as InviteMembers does. That keeps the edit feature behind its own entry point, matching reportRoom and rolesAndPermissions.

Other parts have to change as well. The entry point needs a createNode method. The node needs a View that presents RoomDetailsEditView and goes back with navigateUp. RoomDetailsNode's Callback needs navigateToRoomDetailsEdit, wired to the view's onEdit. The flow node also has to receive roomDetailsEditEntryPoint, probably as a constructor dependency, and I still need to check how the graph supplies it. A test should pin down that the edit callback pushes RoomDetailsEdit, and that resolving that target yields the edit node rather than another destination.